Several beauty tools misbehave. The heal brush mask is lopsided: its rounded shape sits off-centre toward the top-left instead of inset evenly from each edge. The beauty filter slider applies the filter one step off from the chosen level, and may run past the end of the filter list at the top level. The face-reshape background job finishes without reshaping anything. Some modes also start from a stale working copy of the photo. These tools should produce the results the user picks, correctly placed.

Each problem has a small cause. The heal mask's `RectF` takes left, top, right and bottom, but right and bottom are set to `brushSize - maskRad*2`. That insets the far edges twice as much as the near ones, so the round rect is off-centre. Insetting by `maskRad` on every side makes it symmetric in the brush bitmap. The filter code indexes `filterNames[level]`. The level is probably 1-based, with the lowest level meaning the first filter, so I will use `level - 1`. I need to check the slider's minimum. If level can be 0 while this branch runs, the index becomes -1 and needs a guard.

The face-reshape `AsyncTask` has an empty `doInBackground` that just returns true, so `onPostExecute` runs with nothing changed. I will take `MakeupStudio.instance.landmarks`, read the photo from native slot 1, and copy it into slot 2. Then I call `nativeFaceReshape` with landmark values 136 through 139 and `progress`, and read slot 2 back into `photoView.photo`. I still need to confirm that `nativeFaceReshape` is declared and that those indices are the points it expects. I also need to confirm that `landmarks` is never null when this task runs.

In the two mode setups that call `nativeGetPhoto(photo, 1)` and hide the seek bar, slot 2 is never refreshed. Later processing that reads slot 2 probably sees an old image. Calling `nativeSetPhoto(photo, 2)` right after keeps both slots in step. That copies more data than updating slot 2 on demand, but it is simpler. Tests should check that the heal mask is symmetric, that each slider level maps to the intended filter with no out-of-range index, and that reshape changes the image.